Java code in app.recycler.SeekBarListener needs to read and set the seek bar's drag state directly as a field. It also needs a static way to get the player controller a PlayerSeekBar seeks in mode 0, without going through an instance method. Today it can't do either cleanly from Java.

Right now PlayerSeekBar exposes `dragging` as a Kotlin property. Java therefore sees only getDragging/setDragging accessors and no plain field. The controller lookup lives in the instance method getYtbController(), which returns the cast YtbPlayerQueue? after walking through some resolution. The comment on `dragging` says that while it is true, progress updates stop moving the thumb so a drag isn't overwritten. The listener that handles touch start and stop is the code that flips it.

Marking `dragging` with @JvmField turns it into a public field that Java can assign directly. I want to check that no Kotlin code relies on a custom getter or setter, because @JvmField isn't allowed with those. For the controller, I'm adding a companion function controllerOf with @JvmStatic so Java can call PlayerSeekBar.controllerOf(bar). It just delegates to getYtbController(), so if that is private, the companion can still reach it. The result can still be null, and Java callers must handle that. SeekBarListener probably needs updating to use the field and the static helper. A test should confirm that setting the field from Java stops thumb updates, and that controllerOf returns the same thing as getYtbController().